The locations screen has three problems. The action bar title ends with a stray quote character, so it reads like "Jonas-Maxima Kaunas"" instead of "Jonas-Maxima Kaunas". When the adapter is rebuilt, the worker's locations are not shown in it. And the status ordering does not follow the intended status ranking. Users should see a clean title and their own locations listed in the proper status order.

The title template in the fragment has a literal escaped quote after the project name, and that quote is what ends up in the action bar. I just drop it. In the success callback where a new adapter is built and assigned to both locationsRecyclerView and locationAdapter, nothing refills it, so the list stays empty until the next load. If workerLocations is already present, I call loadLocations with it right after the swap. The null check covers the case where the worker's data hasn't arrived yet.

sortByStatus currently uses compareBy on status, so it relies on that value's natural order. That is probably not the ranking the UI wants. I switch to the StatusComparator for WorkerLocations. sortedWith is stable, so ties still keep their incoming order, and I reword the comment to say that. Tests should check the exact title text, the order of rows after loading (for example 0101, 0102, 0103), and that the rows are present after the adapter is rebuilt.